The share-app dialog no longer builds now that the brand colour is read as a property on the shared contract and the fragment's context is typed as nullable. It should compile again and keep working as before: the QR code in the brand colour, and the same dialog layout.

Right now the fragment calls baseContract.getBrandColor() when it asks the presenter for the QR code. It also passes the fragment's context straight into AlertDialog.Builder. The other templates and view holders are moving to baseContract.brandColor and menuController.brandGradient, so the contract probably exposes these as Kotlin properties now, and the getter-style call stops resolving. I switch it to brandColor. The QR still uses the same colour, and it is still only generated when sharedText is non-empty.

The fragment's context is nullable, but the builder wants a non-null Context. I use context!!. The dialog is built while the fragment is attached, so null should not happen there. requireContext() would also work. I go with the plain assertion because it matches the drawable!! fixes elsewhere and keeps the current crash-on-null behaviour. A test should open the dialog with non-empty text, check that a QR is produced in the brand colour, and check that the share button still works.